In the child summary list, an activity with no image list sometimes shows another activity's photos. This happens when a recycled row that earlier showed images is reused for that activity. Entries without images should show no nested gallery, so each summary shows only its own pictures.

In onBindViewHolder, ChildSummaryViewAdapter sets a new LinearLayoutManager and a new ChildSummaryGalleryViewAdapter on holder.summaryImage only when getActivityImageList() is non-null. When the list is null it does nothing, and the existing comment even says the nested RecyclerView is left as it is. Holders are reused across positions, so a holder that last displayed an entry with images keeps that gallery adapter. The null entry then renders the old images.

The simplest fix is an else branch that sets the nested adapter to null. That clears the stale content without building an empty gallery adapter for every image-less row. I update the comment to match. The layout manager can stay in place, since it is harmless without an adapter. An empty non-null list already gets a fresh adapter and needs no change. A test should bind a position with images and then rebind the same holder to a null-list position, checking that summaryImage's adapter is null.